The project screen's date-picked callback still writes the chosen start and end dates through the binding's layout-derived field names. The other screen callbacks are moving to the names the binding exposes for them. This callback should follow, so the screen names its fields one way and the date still appears in the same fields.

Right now the binder switches on its mode. One branch checks the captured binding and the date for null, then writes the date into editEndMonth. The default branch does the same with editStartMonth. The binding now exposes startDateText and endDateText, which are assigned from editStartMonth and editEndMonth. So switching this callback to them should change no behaviour, only naming. Several other aliases point at the same views, such as editStartDate and startDateEdit, and the save code reads those. I pick the …DateText pair because the binding groups it with the names the screen callbacks read.

The null checks and the choice of branch stay as they are. I still need to check that the constructor assigns editStartMonth and editEndMonth before it copies them into the aliases. Otherwise the aliases would be null.

A test should pick a start date and an end date. It should check that each lands in the view the save and validation paths read. It should also check that a null binding still fails before any text is set.